When a device contact has several emails or phone numbers, the contact details dialog cannot confirm the ones the user picks. Confirming should return the contact's name with the chosen email and phone, the first of each by default, and an empty email if the contact has none.

Today `ContactDetailsDialog` builds its view model straight from the shared `viewModelFactory`. The contact's name, email list and phone list reach the dialog through `navArgs()` as `args`, but they never get to the view model. So the view model cannot track a selection or report which values were chosen. The confirm button also goes through the old `send(ContactDetailsViewModelInput.ConfirmContactDetails)` path. I will give the view model a provider factory that wraps `viewModelFactory` and passes `args.name`, `args.emailList.toList()` and `args.phoneNumberList.toList()`. Both `args` and `viewModel` are lazy delegates, so reading `args` inside the factory lambda is fine even though `args` is declared below it. I am not reaching for a saved-state approach, because the sibling dialogs build their view models the same way with a wrapping factory.

The confirm button should call `onEvent(ContactDetailsEvent.ConfirmContactDetails)`. The result callback keeps reading `name`, `phoneNumber` and `email` from the confirmed value. However, the parcelable setter's argument is named `result` in the current call, so I need to check that call against the helper's signature. Tests should pin down three things: the first email and first phone are the defaults, selecting email index 1 changes only the email, and a contact with no emails confirms an empty string.